The company tab's web page misbehaves in three ways. The URL that init() records under "main_path" plus the interest id is the empty string instead of the page URL the tab actually loads. Any navigation for which the WebView returns a hit-test result is pushed out to H5Activity, even when the user never touched a link, such as a redirect during loading. Reloading the tab also does not mark the load the way a fresh load needs. The tab should record its real URL, keep non-tap navigation in place, and reload cleanly, so users stay on the company page.

In the load routine, init() runs before path is built from module.getP(), the uid and the rid. The comment above it admits that the value saved under "main_path" plus the interest id ends up as "". I want init() to run once path holds the final URL, just before customWebView.loadUrl(path). The JSON-exception branch and the null-module branch must still call init() before showErrorPage(), so its other setup is not lost. I keep the call inside each branch rather than after the whole if/else because the successful branch needs init() to run before loadUrl, not after it.

In shouldOverrideUrlLoading, the only test is hitTestResult != null. getHitTestResult() probably returns a non-null object even when nothing was touched, with type UNKNOWN_TYPE, so redirects and script-driven navigation are also sent to H5Activity. Adding a check that the type is not WebView.HitTestResult.UNKNOWN_TYPE limits the jump to real taps on an element. The else branch is left as it is, and it still returns true.

Both reload paths that call customWebView.loadUrl(path) when path is non-empty need tag = true set first. The fresh-load flow probably sets tag before loading, and the web client probably reads it when the page starts or finishes. I still need to confirm where tag is read so that this matches the fresh-load flow.

Tests should pin three things. After a successful load, "main_path" plus the iid holds the built URL, including the uid and rid. A bad or null module still runs init() and shows the error page. A navigation whose hit-test type is UNKNOWN_TYPE does not start H5Activity, while a tapped link still does.